The playlist manager reports status wrongly in two cases. When loading a playlist fails, no error status is broadcast, so the UI never learns about the failure. When expansion is cancelled before it starts, a cancelled status is sent and then an expansion error is also reported. Listeners should get one accurate status for each outcome.

In the load path, the `loader.hasFailed()` branch holds only an "// Error" comment and does nothing, so listeners never see a failure. I'll set `PlaylistStatus.ERROR_LOADING` there, to match how the other outcomes report status. In the expansion path, if `cancelled` is already true, the code sets `CANCELLED_EXPANDING` and skips the expander. `expandedPlaylist` is then probably still null, so control falls through to the later checks. Whether `expander` is null there still needs a look, but `expandedPlaylist` is most likely null, so the final else sets `ERROR_EXPANDING` and calls `broadcastError`. A user cancellation ends up reported as an error.

I'll capture `cancelled` into a local before expanding. The field can change from another thread, so reading it again later could disagree with the branch already taken. That local then guards both the later expander-cancelled check, which would otherwise duplicate the status, and the error else. Cancellation that happens during expansion still goes through `expander.isCancelled()`. Tests should check that a failed load broadcasts `ERROR_LOADING`, and that a pre-expansion cancel yields only `CANCELLED_EXPANDING` with no `broadcastError`.